The layout page tests for this configuration cover the search, news, quote settings, version page and several popups, but nothing checks the tech cycle page (1601) or the chart's cycle menu (1538). Nothing checks that the menu key pops up the toolbar menu (1514) of the page on screen either. A regression in any of these would go unnoticed: the K-lines might never load, picking "周线" might not switch the chart to weeks, or a menu item might not open its page. We want tests that pin down these flows as a user meets them.

Right now the test class opens pages through the page stack and checks what they show. Its header comment lists the flows it covers, ending with the popups of AppState.showPopup: the short trade login, the web popup and the self stock editor. The K-line chart, its cycle popup and the menu-key toolbar menu get no test. I mean to add two tests and extend the header comment so it names all three pages.

For the tech cycle page, app.open is no good. As I understand it, the login check would hand 1601 to the config's chart page first. So I build the page through app.group.dispatcher.createPage with the login check off, the way the tab menus and the pad's main page build it. Then I register it with onViewAdded. I set FormBase.stockCode to "600000" first so the chart has a stock to ask for. The chart's priceData stays null until the first answer arrives, so I need a small helper that counts bars and returns zero until then. The test waits until the count is above zero and records it as the day count. A loose bound of more than ten keeps the test from hanging on the exact size of the fixture data.

For the cycle switch, I call showPopup(1538, chart, …) as the chart's first button would. I take the StockDetailView out of AppState.popupWindow and call requestData(false) so its list fills. I check that it lists seven cycles, with "周线" at position 1. Clicking that row should make the chart start again on weeks. Weeks pack several days into one bar, so the new count has to be above zero and below the recorded day count, and I wait for exactly that. The chart's indicatorType should then read 5, which is probably the cycle code for weeks; that is worth confirming against the settings. The popup should also be gone afterwards. I accept either a null popupWindow or one that is no longer showing, since I'm not sure which way the dismissal leaves the field.

For the menu key, I open 1289 and send a KEYCODE_MENU key-up to app.group.onKeyUp. The popup must be showing, and its content must hold the view with id 1140, tagged "推送设置". Clicking it and idling should close the popup and leave an ExpressSettingView as app.group.currentView. I put the current view in the assertion message so a failure shows what opened instead.

What these tests pin down: the K-lines load for the stock, the cycle menu has seven entries with weeks second, choosing weeks reloads with fewer bars and the weekly indicator type, and the popup closes. For the menu key, the toolbar menu pops up and its item opens its page. These tests need no change outside this class beyond what the fixtures already serve. I still have to check that the fixture server answers the weekly K-line request with fewer bars than the daily one.